The home screen builds its category tabs and pages only once. If a later server response brings a different set of categories, with different ids or names, the tabs and pages stay as they were and the new categories never appear until the app restarts. Also, when the user opens the app from a push that points at a category, the pager should move to that category once the categories have loaded. Right now the push can arrive before the tabs exist, and then the pager stays where it is. Both behaviours need to work.

Right now initTabLayout in HomeDataCache returns early whenever todayClassifyList is empty or the ViewPager already has an adapter. So the first successful response fixes the tabs for good. Any later response that changes todayClassifyList is ignored, even though the callback clears and refills the list and calls initTabLayout again. The cause is that "already built" is decided by whether an adapter exists, not by what the tabs were built from.

I plan to remember a signature of the categories the page was last built from, kept in shownClassifies. It is made by joining each Today_Classify's cid and name. initTabLayout rebuilds only when the list is non-empty and the new signature differs from the stored one. Identical responses, which are the common case, still cost nothing. I could compare the adapter's titles to the new list, but titles leave out the cid and the pick tab's title is blank, so a separate signature is simpler and more exact. On rebuild, the HomePickFragment does not depend on the categories and may be mid pull-to-refresh. So I reuse the adapter's item 0 when an adapter exists, and create a new one only the first time.

Reusing fragments in a new adapter has a catch. The FragmentPagerAdapter base detaches pages and finds them again by position tag. A new list would then bring back stale category fragments at the same positions. FragmentListPagerAdapter needs a destroyItem that removes the fragment instead of detaching it. The tests that cast to FragmentPagerAdapter or look up by "android:switcher" tags should read pages through FragmentListPagerAdapter.getItem instead. Those lookups probably break once fragments are removed.

After initTabLayout, the load callback should call IndexHomeFragment.selectPushedPage, so a pushed category that arrived before the data can still be selected. A test should cover a second load with changed categories rebuilding the tabs, an identical load leaving the pick fragment instance in place, and a pending push moving the pager once data arrives.